Two problems on the function screen. The function grid shows duplicate entries when the fragment is shown again, and some features can be launched after only part of the camera and microphone permissions were granted. Each function should appear once, and live or device features should start only when both permissions are held.

`initFunctionItems` appends to `functionItems` every time it runs, starting with broadcast and video conference. Nothing empties the list first. If the fragment's view is recreated while the fragment instance, and with it the list, survives, the items pile up. That is probably what happens when the user comes back to this tab. Clearing the list at the top of the function is simpler than guarding each add or moving the list's creation, and it keeps the adapter bound to the same list object.

EasyPermissions calls `onPermissionsGranted` with just the subset that was granted. So if the user allows CAMERA but denies RECORD_AUDIO, we still open `LiveSelectActivity` or the device screen. I'll return early unless `EasyPermissions.hasPermissions(activity, CAMERA, RECORD_AUDIO)` holds. That covers both request codes at once, so I don't have to change each branch. I still need to check that the requests actually ask for exactly these two permissions, and that the denied path in `onPermissionsDenied` still gives the user feedback. Tests should check that the item count stays the same after init runs twice, and that nothing launches on a partial grant.